On the company selection screen, the unit list appears to be filtered or truncated as soon as loading finishes, before any search keyword is typed. Users should see every unit the server provides until they start searching, so they can browse and pick any unit rather than only a subset.

In the account flow, CompanySelectActivity loads units and shows the "数据加载成功!" toast. The existing test then types "财政" into the search field and clicks the first row, so it only checks the filtered case. Nothing pins down what the ListView holds before a keyword is entered. That gap would let a bug where the list starts empty, filtered or capped go unnoticed. The cause is probably in how the activity builds its initial adapter data, or in how it applies an empty filter. That still needs a look in the activity itself.

I'll fix the initial population so that an empty keyword means "show all". Then I'll add an assertion right after the load toast and before typing. It compares the adapter count with the length of the "units" array in the stub server's "platform" store. Deriving the expected number from the server data keeps the test valid if the fixture changes. The existing search-and-pick steps stay as they are, so filtering is still exercised afterwards.